The drawer lock listener is still written against a home-grown `nav` package, with its own NavController, NavDestination and a standalone OnDestinationChangedListener interface. The rest of the app is moving to AndroidX Navigation. While this class keeps using the old types, it cannot be registered on an AndroidX NavController, so drawers can no longer be locked on non-start destinations or unlocked on the start destination. I want this listener to work with AndroidX Navigation directly and keep its current behaviour: every drawer-hosting fragment type is unlocked only on its graph's start destination and locked everywhere else.

Right now DrawerLockListener implements an OnDestinationChangedListener that is imported from a local `nav` package. Its callback takes that package's NavController and NavDestination. In every case_id branch the check is the same: it reads the public field `nd.id` and compares it with `nc.getGraph().startDestinationId`. When they are equal, it takes the target fragment's binding, if that binding is non-null, and calls `drawerLayout.setDrawerLockMode(0)`, which is the unlocked mode. Otherwise it locks the drawer. case_id decides which fragment type `target` is cast to. The branches differ only in that cast and in the binding class they reach: MainDrawerBaseBinding, MainDrawerBaseBinding2, DrawerContentBinding, WebDrawerBaseBinding, SpeedControlBaseBinding, NavigationDrawerBaseBinding, MainBinding and DrawerListBaseBinding.

The problem is the type, not the logic. An AndroidX NavController only accepts a `NavController.OnDestinationChangedListener`, which is a nested interface, so the standalone interface from `nav` cannot be passed to `addOnDestinationChangedListener`. AndroidX also does not expose `id` or `startDestinationId` as fields. A NavDestination gives `getId()` and a NavGraph gives `getStartDestinationId()`. So I need to change the imports to `androidx.navigation.NavController` and `androidx.navigation.NavDestination` and drop the separate listener import. The class will implement the nested `NavController.OnDestinationChangedListener`, and each comparison will use the getters.

One alternative the code almost invites is a thin adapter that wraps this listener and converts AndroidX calls into the old `nav` types. That would keep both packages alive and add a layer for a single callback. Another is to merge the eight near-identical branches into one, since they differ only in the binding type. That would be a larger refactor, and it would change how a wrong case_id fails, which the class comment describes as a ClassCastException on the first destination change. I am keeping the branch structure and that failure mode exactly as they are, and changing only the types and accessors.

The AndroidX callback also takes a nullable Bundle of arguments. The override signature outside these branches probably needs to match that parameter list. I still need to check it, since a mismatch would stop compiling rather than misbehave. The Intrinsics null checks on `nc` and `nd` stay. AndroidX passes non-null controller and destination, so they should never fire. Comparing ids with `==` on ints is the same as before. A nested-graph destination whose id differs from the root graph's start destination will still lock the drawer, just as it does today.

Other places need updating too. Wherever these listeners are created and registered on a NavController, the code has to pass the AndroidX controller, probably from `findNavController` or a NavHostFragment. If the `nav` package has no remaining users after the migration, it can be deleted. The fragments' removal of the listener in onDestroyView, if they do it, has to use the same AndroidX controller.

For tests, I would build a NavController with a small graph on a test navigator, or use TestNavHostController. For at least a couple of case_ids, I would attach the listener to a fragment with a mocked or real binding. Navigating to a non-start destination should lock the drawer, and going back to the start destination should unlock it with mode 0. Another test should confirm that a null binding leaves things untouched without crashing. A case_id that does not match the target type should still throw ClassCastException on the first change.